On the feed details screen, three things misbehave. The scroll-to-top button never appears or disappears as the user scrolls, even though the screen keeps track of whether it should be visible. The reaction sound player is never released when the screen is destroyed. Submitting a reply before the feed has loaded can crash the screen. All three should behave correctly.

In the scroll handling, the activity flips isFabShown to true when scrollDistance is non-zero and to false when it returns to zero. Nothing ever calls show or hide on the fabScrollToTheTop view, so the flag changes and the button stays as it was. I'll call show and hide inside those same guarded branches. The flag then keeps us from calling them again on every scroll event. In the teardown method that already removes scrollingRunnable from scrollHandler, feedReactSoundPlayer is left alive, and it probably holds native media resources. I'll release it and null it out behind a null check, since it may never have been created.

getFinalMessage builds a FeedReplyReqDao, and the rest of the method probably reads from feedComponent. If the composer fires before the feed loads, that field is null. An early return before resetCommentComposer is the smallest fix, and it also leaves the composer text in place so nothing is silently lost. A test should check that the button becomes visible after scrolling, is hidden again at distance zero, and that getFinalMessage with a null feedComponent does nothing and does not crash.